The generated factory classes, such as StreamMapperFactory, are typed against `c.a.c_2` and `javax.a.a_2`. These names are unclear and probably do not resolve to the dependency-injection library the project uses. As a result, the factories likely fail to compile or to wire into the component graph. They should use the standard Dagger factory and javax.inject provider types, so the injection setup builds and works again.

StreamMapperFactory implements `c.a.c_2<StreamMapper>` and stores two `javax.a.a_2` providers, one for Context and one for AnalyticsTracker. Each `get()` pulls a fresh value from both providers and builds a new StreamMapper. The static `create` hands back the same unclear interface type. The construction logic is sound. The problem is the type names: `c.a.c_2` and `javax.a.a_2` are unclear and probably do not match anything real. I will retype the class as `dagger.internal.Factory<StreamMapper>` and the providers as `javax.inject.Provider`. I will use fully qualified names rather than new imports, so this file matches the sibling factories (FxRateRepositoryFactory, AuctionMapperFactory and the rest) that get the same treatment. I could instead define local interfaces under the odd names, but that would keep the confusion and would not interoperate with components expecting Dagger's types.

The behaviour stays as it is. The assert-only null checks still run only with assertions enabled, and `get()` still builds a new instance each call. AuctionMapperFactory takes a `Provider<StreamMapper>`, so StreamMapperFactory's result must be assignable to `javax.inject.Provider`. Dagger's Factory probably extends it, but I should confirm. A few siblings, such as BidHistoryRepositoryProvider, implement the raw type and need a look. A test should check that `create(...).get()` returns a new StreamMapper on each call, that it reads both providers every time, and that the result can be passed where a `Provider<StreamMapper>` is expected.